When a user buys an in-app product, the backend never hears about it, so purchases cannot be tracked or tied to the device server-side. After a successful purchase, the app should report the bought SKU to the backend whenever the network is available.

AdRequestManager already sends its backend calls the same way. For example, requestNotification checks isNetworkAvailable() and then hands a URL, a request payload and requestType to requestSender.sendRequest. What it lacks is any entry point for purchase reports. I'll add a public method that takes the SKU and the DataResponse the purchase flow has on hand. It will follow that same pattern: it builds a ProductRequest from the context held in mContextRef and the SKU, and sends it to inappReportUrl. Reusing the existing sender keeps the replies on the AdResponseCallback path, so success and failure get logged like other reports. A separate HTTP client would be a second path to maintain. The DataResponse body is taken but not used yet.

There are two edge cases. First, when offline the report is silently dropped, with no retry. Second, mContextRef.get() can return null if the context has been collected, so ProductRequest's handling of a null context still needs a look. I also need to wire the purchase flow to call this method and add the ProductRequest import. A test should check that, with the network up, one request goes to inappReportUrl carrying the given SKU, and that with no network nothing is sent.